Several remote client methods build their result into a throwaway local variable named result, then return it on the next line. Static analysis flags this pattern as noise. The returns should be direct so the code is shorter and the warnings go away, with behaviour kept exactly as it is.

In RemoteClusterBuilderApi, two methods parse the response body into a JSONObject. One builds a ClusterBuilderAPI.BuildClustersResult from it. The other builds a PagedResult<ClusterInfo> from it. Each stores the new object in a local called result and returns that local straight away. The local adds nothing: it is never read again, and no logging or checking uses it. The same shape appears in the other remote APIs. Those include the TA, interactive scoring, data display and category builder clients, so this is one cleanup across the client layer rather than a fix local to this file.

The simplest change is to return the constructor call directly. Evaluation order and exception flow stay the same. A reply that is not a JSON object still fails the cast before construction. It is still caught by the generic handler and reported as UNKNOWN_ERROR, and ApiException is still rethrown as is. The existing comments about that cast stay where they are. No new test is needed. The existing tests for valid replies and for non-object replies should pass unchanged, and that is what I would check.